The logging and thread-posting helpers are called under several different names across the codebase. Logging uses LogUtil.info, warn, debug, error and printException in some places and the short forms like LogUtil.d and e in others. Main-thread work goes through ThreadCenter.post, postTask or runOnUiThread, and background work through runInBackground. The callers in the find-more activity, the contribution rank, the video uploader, the player and the activation reporter should all use one consistent naming, so readers can tell at a glance which thread a task runs on.

Today LiteFindMoreActivity logs with LogUtil.info, LogUtil.warn and LogUtil.printException. Its draw listener removes itself by posting through ThreadCenter.post, because ViewTreeObserver rejects a removal while it is dispatching draws. Other classes mix in LogUtil.debug and LogUtil.error, and they post main-thread work with ThreadCenter.postTask, runOnUiThread or post(key, runnable), and background work with runInBackground. Some files already call LogUtil.d and LogUtil.e, so the codebase carries two spellings for the same levels and several spellings for "run on the UI thread". I want one vocabulary. Logging becomes i, w, d and e, exceptions go through logException, UI work goes through postUITask and background work through postBackgroundTask.

I prefer the short log names over keeping info and warn because the short form is already in use, in BasePlayer and ActivateReportHelper, and matches Android's Log. The posting names should say the thread outright. A bare post hides that the draw-listener removal relies on running after the current draw pass on the main thread. Each call must keep its meaning. The draw-listener removal still has to be deferred rather than run inline. The keyed post in AnchorContributionRank still needs the HandlerKeyable overload so the task stays tied to that key. The md5 calculation in VideoFeedsUploader still hops to a background thread and back to the UI thread. Whether postUITask always posts or may run inline when already on the main thread still needs a look, since the ViewTreeObserver case depends on it being posted.

Every other caller of the old names, in files not touched here, has to move too. A build check that the old names have no remaining uses would settle that. A test should confirm that the draw listener is removed after the first frame without an exception during dispatch.